The channel screen test that checks a tap made before the member has arrived is racy. It taps and then expects no activity to start and a "waiting" dialog to appear. If the member fetch answers first, the test fails or passes by luck. It should reliably hold the member fetch until the waiting state is seen. It should also confirm that the dialog goes away once the member arrives.

Right now the test builds ChannelActivity through create and start only, so the first resume has not fetched the member yet. It then performs an item click at position 8, asserts that nothing was started, and waits for a fragment tagged "waiting". After that it waits for memberBean to be set. The member request still goes to the stub server with nothing holding it back. If "/app/member/get" answers quickly enough, the dialog may be gone before waitFor polls, and the test becomes timing-dependent. The test also never checks that the dialog is dismissed once the member comes in.

I'll use the StubServer that TestUtil.server(this) returns and hold "/app/member/get" around the click and the two checks. That makes the waiting state deterministic. I release the hold in a finally block so a failed assertion doesn't leave the server stuck for later steps or other tests. Adding a sleep or trusting the looper's timing would be simpler, but neither removes the race. After the release, I wait for memberBean to be non-null and then for the "waiting" fragment to be absent. That pins down that the pending tap's dialog is dismissed. The later taps assertions for MyBeanActivity, FansActivity and UserUpgradeActivity stay as they are. The new import of StubServer is the only other change the file needs.